Code that stores settings such as the device UUID goes through the unclearly named helper class `com.jess.arms.c.c` and its overloaded `a`, `c`, `d` and `e` methods. Nobody can tell what a call reads or writes. These storage calls should use a helper with readable names so the code is easier to maintain.

In the device-info constructor, when `Settings.Secure.ANDROID_ID` comes back empty, the code reads a stored "device_uuid" with `c.a(application, key)`. If that is also empty, it generates a UUID with the dashes removed and stores it with `c.a(application, key, id)`. The read and the write share one name and differ only in how many arguments they take, which is hard to read. The same pattern appears in the domain utilities, the search history and AppConfig. There `c.c` and `c.d` seem to read an integer and a long, and `c.e` removes a key.

I am replacing every use with `DataHelper` from `com.jess.arms.utils` and its named methods: `getStringSF`, `setStringSF`, `getIntergerSF`, `setIntergerSF`, `getLongSF`, `setLongSF` and `removeSF`. Behaviour should stay the same, so the same keys must map to the same stored values. That still needs a check against `DataHelper`'s backing storage. Tests such as ApiInterceptorTest need the same swap, and they should confirm the values still round-trip.